For a demo account, the Channels entry only shows a "Demo channels: coming soon" notice. It should list the demo category's channels, each opening the player. The MAC screen should also show the device's interfaces and their MAC and IP addresses, which helps with device setup and support.

Today the "mac_screen" route renders MacScreen, and the categoryId route renders DemoChannels(navController), which the home test shows as the placeholder text. I am pointing "mac_screen" at unnamed.MacAddressScanner, whose package name is unclear. It uses Utils.getMACAddress and Utils.getIPAddress, which return an empty string when there is no interface or address, and getIPAddress strips the IPv6 zone. The channels route calls DemoChannelsDestination(navController) with the composable scope and back stack entry. I build a destination instead of calling DemoChannelsScreen inline, probably so the categoryId argument is read from the entry in one place.

The screen filters the category's items by the account's channel ids. It shows a spinner while loading, "No channels" when the list is empty or the fetch fails, and opens navigateToChannelPlayerFavSearch with the full list. The tests should pin two things. Clicking "Demo One" with ExoPlayer set should request /live/1006.ts. Navigating to "mac_screen", which no screen opens, should show "Interface wlan0:" and the host's IPv4 line. Reaching that route needs a navigate helper in AppRun.